The leaderboard screen no longer compiles against the shared components it uses. The empty-state composable and the dominant-color helper have renamed parameters, and the screen still passes the old names. The screen should build and behave exactly as before.

LeaderboardScreen and LeaderboardPageContent call EmptyLeaderboardState with `subject = subtitle`, in two places. One is the full-screen empty case. The other is inside LeaderboardPageContent when a page has no entries. It also calls rememberDominantColorFromUrl with `url = giftImageUrl`. Those parameters are probably now named `membersPluralSiloName` and `imageUrl` in their definitions, which makes these named-argument calls stop compiling. Other call sites in the codebase, such as the preview catalogue's ActionBarModel and ChooserButton, are being moved to new names at the same time, so this looks like a broad API rename.

I only need to change the argument names and keep the same values: `title`/`leaderboard.giftName`, `subtitle`, `giftImageUrl` and the transparent fallback color. I'll keep named arguments rather than switching to positional ones, because positional calls could silently bind the wrong string if the parameter order also changed. Nothing else in the behavior changes. The compile is the main check, and a preview or screenshot test of the empty state would confirm the subtitle still shows.